In the task screen, the two invite-sharing actions hand the invite title and the invite content to the share screen in each other's places. Shared invites therefore show the description where the headline belongs, and the reverse. Also, when the task screen's view is destroyed, a running countdown timer keeps going. It should stop with the view rather than keep firing callbacks against a view that no longer exists.

Both invite-share branches in ZJTaskFragment build an Intent for ShareActivity. In each, the "text" extra gets SPUtils.getInviteTitle() and the "title" extra gets SPUtils.getInviteContente(). That is backwards. The fix is to swap the two values in both places so "title" carries the invite title and "text" carries the content. I keep the extra keys unchanged, since ShareActivity probably reads them by these names. Changing the keys or the share screen would ripple further than the actual mistake here. The "wxurl" and "sharewechat" extras stay as they are.

For the timer, onDestroyView calls super.onDestroyView() and then stops and releases mediaPlayer, but nothing stops countDownTimer. A CountDownTimer keeps ticking after the view is gone, so onTick/onFinish can touch views that no longer exist. I cancel it in onDestroyView next to the media player cleanup, with a null check because the timer may never have been created. I also need to check whether the timer gets restarted when the view is recreated.

A test should confirm that the share Intent from both entry points carries the title under "title" and the content under "text". It should also confirm that destroying the view with an active timer stops further ticks, and that destroying it with no timer doesn't crash.